The SSH paths of the collector have no automated coverage. Nothing checks that running DaSSH's main method against a host actually prints the remote command's output, or that the SSH entry in the OS menu reaches a host and returns what ran there. A regression in either would only show up on a real system. Add tests to the collector jobs test class that run both paths against an SSH server started inside the test itself, on the local machine, so they need no external host. The menu test should be skipped when its port cannot be used.

The collector jobs test class already drives collectors through helpers like run and runApp and checks their output, for instance the WebLogic port lookup. SSH is the gap. DaSSH can be invoked as a main program with login, password, host, port and command arguments, and the OS menu accepts an "SSH pw user@host command" line. Neither path is tested, probably because both seem to need a live remote machine.

Instead of depending on a host, I'll start an Apache MINA SshServer inside the test, bound to 127.0.0.1. It gets a generated host key, a password authenticator that only accepts da/pw, and ProcessShellCommandFactory so commands really run on the local machine. I'll put this setup in one static helper that takes a port, so both tests share it. For DaSSH I can pass port 0 and read the actual port from getPort(), which avoids collisions. The menu path is different: per its behaviour, its SSH command goes to port 22 and offers no way to choose another port. So that test has to bind 22 itself. Binding 22 often fails without privileges or when an sshd is already running, so I'll catch the IOException and call assumeTrue(false, …). That makes the test skipped rather than failed, much like the existing assumptions elsewhere in this class.

DaSSH.main writes to System.out, so I'll swap in a PrintStream over a ByteArrayOutputStream and restore the original in a finally block. The server is also stopped in that finally block, so a failure doesn't leak a listener or leave stdout redirected for later tests. The menu path goes through runApp, which already returns captured output.

The assertions should pin the exact framing as well as the text. For DaSSH, "--- Run Completed Method 1---" must be followed by a blank line and then "fast-output". That catches cases where output is lost or printed before the completion marker. For the menu, the "# Processing command on: 127.0.0.1" header and its line of hashes must be directly followed by "remote-output". This shows the command ran over SSH and its output went where the menu prints it. Using echo keeps the expected output the same on any Unix-like runner. The test needs the MINA sshd server on the test classpath, and the build setup still needs a check that it is there.